The FreeForm lookup that returns the first label with a given control ID has an opaque name, ES189, so code calling it is hard to read. Give it a name that says what it does, and keep every caller across the project working.

FreeForm's ES189(String controlID) walks vLabels and returns the first GuiLabel whose name equals the ID, or null when none matches. Its Javadoc says exactly that, but the name gives nothing away, and every call site in the wizards, ScriptDlg, this column sheet and the IQWizard test reads as noise. Renaming it to findLabel states the intent. I prefer this to adding a clearer alias next to ES189, which would leave two names for one lookup. The body and behaviour stay the same.

Because the method is public, every caller has to switch in the same step or the build breaks. That means the two uses in WZ_mscolumns_sheet3 (the parent-description handler and the type-detection method), ScriptDlg, SRWizardDlg, MRWizardDlg, IQWizardDlg and IQWizardTest. I still need a full search for any other references. The null-on-no-match contract does not change. The sheet's two call sites dereference the result without a null check, and renaming does not alter that. The existing test that positions CID_RPT_SUMM against the footer should pass unchanged under the new name.